In `lavErstExternMetadata`, the parameter for the load timestamp is spelled `indlaesningstidpunkt` and is missing the "s" that the related `indlaesningstidspunkt` and `offentliggoerelsestidspunkt` names use. Please correct the spelling so the names read consistently, without changing any behaviour.

Right now `lavErstExternMetadata` takes a case number, two timestamps and an omgoerelse flag and builds an `ErstExternMetadata`. The second timestamp parameter is named `indlaesningstidpunkt`, missing the "s" before "punkt". It sits beside `offentliggoerelsestidspunkt` and is passed to `setIndlaesningsTidspunkt`, so it is a typo. It does nothing wrong at runtime, but it looks like a different word and makes searching awkward. This fits the wider cleanup of unclear names like `s2`, `tmp`, `dato1`/`dato2` and the misspelled `getCalender`.

The fix is a local rename of the parameter and its one use in the setter call. The parameter is private and positional, so callers do not change. I leave the setter name `setIndlaesningsTidspunkt` alone, since it belongs to `ErstExternMetadata`. Behaviour stays the same: a null case number becomes "", a null omgoerelse becomes false, and the timestamps pass through as given. The existing tests should still pass without new ones.